When an entitlement is inserted without a code, it is stored with a null code. Permissions are matched against a user's functionalities as "<functionality type>/<name>", so such an entitlement never matches anything. The bean handed back also keeps the null code. Inserting an entitlement with no code should give it a usable default: "<functionality type>/<name>" when it has a functionality type, and just its name when it doesn't. An explicitly supplied code must be kept as is.

Right now insertEntitlement checks that name and type are non-null, takes a new id and writes entitlement.getCode() into the code column exactly as passed. It calls functionalityTypeId(dao, entitlement) inline, as one of the insert's parameters. If a caller, such as a test creating its own business role, leaves the code null, the row has no code. The comment I plan to write says a permission's code is "<functionality type>/<name>", matching the token's functionalities, and a null code can never match that. So I'll compute functionalityTypeId once, before the insert, and reuse it for the column. When the code is null, I'll look up the type's name in functionality_type by that id and build type name + "/" + name. If there is no functionality type, or the lookup returns no row, I fall back to the bare name.

A supplied code wins untouched. After the insert I'll also call setCode on the bean, so the object passed to Finders.entitlement carries the value that was stored. I'm reusing the existing query/Mapper helpers rather than adding a join to the insert, which keeps the statement as it is. A test should insert an entitlement with no code and check that the stored code has the expected form. It should also check that a given code is kept. The process designer tests can then create their own role instead of borrowing the shared "Employee" entitlement.